On the household onboarding screens, the create and join cards show the wrong icons. shapeToken3 and shapeToken4 render the rewards section and rewards header content instead of the create-household and join-household icons. Each card should display its own icon so the two choices are easy to tell apart.

At class load, ShapeTokens builds each shapeToken as an l0.d_2 that wraps a composable lambda, a false flag and a fixed integer key. Today shapeToken3 wraps HouseholdComposables.RewardsSectionContent and shapeToken4 wraps HouseholdComposables.RewardsHeaderContent. Their neighbours, CreateHouseholdButton and JoinHouseholdButton, point at the household cards, so these two entries probably belong to the create and join cards as well. The fix is to repoint them at CreateHouseholdIcon and JoinHouseholdIcon. I keep the keys -67776112 and 1195119111 and the false flag as they are, because callers likely use those to find the entries, and I only change the lambda each one holds.

The same kind of mix-up appears in SpacingTokens. There, spacingToken1 should hold ChoreUiLambdas.PointsBalanceCard instead of JoinHouseholdFallbackButton. HouseholdComposables needs CreateHouseholdIcon and JoinHouseholdIcon to exist. I still need to check whether anything else depends on the rewards lambdas through these tokens. A test should render the create and join cards and assert that each one shows its own icon and no rewards content.